The view binding classes don't agree on what the root-view field is called. Some classes name it rootView and others rootLayout, so callers can't rely on one name. The root field of LayoutTemplateLoadZipPopBinding should follow the rootLayout name already used elsewhere, so code reading the root stays consistent.

Right now LayoutTemplateLoadZipPopBinding keeps its ConstraintLayout root in a public final field called rootView. The constructor assigns it and getRoot() returns it. Several sibling bindings, such as PopContainerLoadingBinding and ActivityUpdateNicknameBinding, are moving to rootLayout for the same role, and ActivityCourseWebBinding already has a rootLayout field. I'll rename the field to rootLayout and point getRoot() at it. The constructor parameter keeps the name rootView, because that name is local and renaming it would touch every call site's mental model for no gain.

The field is public, so any code that reads binding.rootView directly on this class will stop compiling. Those references probably exist in the popup or dialog code that uses this layout, and I still need to search the project and update them. A check should confirm that getRoot() returns the same instance passed to the constructor and that the project builds with no remaining rootView references to this class.